After switching from another tab (such as recordings) back to Live, the home toolbar can keep the previous tab's title instead of showing Live's title. Returning to Live should always show the Live title, and the home navigation test should cover this.

In LivePresenter, onResume overrides the base method with an empty body, so whatever BasePresenter does on resume never runs for Live. My guess is that the base resume path is where the toolbar title gets posted. That would explain why Live's title appears on first entry but is not restored when the user comes back from another tab. The fix is to call super.onResume() inside the override. I prefer that to setting the title by hand in LiveFragment, because it reuses the shared path the other tabs likely use. I still need to check what else BasePresenter.onResume does, since Live will now run all of it.

In HomeJobTest, the flow goes from the PVR tab back to Live. Titles are posted asynchronously, so I wait with AppDriver.until instead of asserting right away. First I wait until tvHomeToolbar stops showing R.string.live_title after opening recordings, so the later check cannot pass on a stale title. Then, after tapping Live, I wait until the toolbar shows live_title again.